The Recipe model's display field is being renamed from `title` to `name` so the code matches the vocabulary used elsewhere: the database column is "recipes", and the UI and other code refer to a recipe's name, not its title. The database helper class still reads and writes `recipe.title` in every place it builds or stores a Recipe. It needs to use the renamed field consistently, so that the project compiles and recipes keep their names when they are loaded from or saved to the local database.

Right now CookeryDatabase maps the "recipes" column onto `recipe.title`. It does this in the general read loop, in the bulk insert of `downloadedRecipes` (where `values.put("recipes", recipe.title)` is used), in the per-category cursor loop, in another full read, in the lookup that keeps `tempRef` so a recipe can be left out of its own recipes_categories group, and in the single-recipe load further down that uses `recipeCursor.moveToFirst()`. Every one of these treats the recipe's display string as `title`.

The Recipe class is getting its field renamed to `name`, so every `title` reference here will stop compiling. The fix is a straight rename at each site. I'm keeping the column name "recipes" unchanged on purpose. Renaming the column would mean a schema migration and would break any existing installs that already hold data. The mismatch between the column name and the field name is only a naming issue, and the rename plus this mapping absorbs it. I'm also not adding a `getTitle()`-style shim on Recipe to avoid touching this file. That would leave two names for the same thing, which is the confusion this rename is meant to remove.

The risky part is missing a site. A missed read compiles only if `title` still exists, and that isn't the case once it's renamed. A missed write in the insert path would be worse if it somehow still compiled, because it would store null into "recipes". Since the field is removed, the compiler should catch every stale reference. I should still search the whole file for `.title` after the edit. I also need to check every other reference to Recipe's field beyond this class, such as adapters, activities, and any parsing of downloaded recipes that fills the field. Those probably need the same rename, and I should confirm that the download parser now sets `name`. Otherwise the insert path would write null.

Other fields, including refNo, recipesCategories, category, and preparationTime, keep their column mappings exactly as they are, so nothing else about persistence changes. The related-recipes logic that compares `tempRef` against the passed-in recipe depends only on refNo, so the rename doesn't affect it.

A test should round-trip a recipe: set `name`, insert it through the downloaded-recipes path, then read it back through each query path (all recipes, by category, related recipes, single lookup by ref). Each time it should assert that `name` comes back equal and non-null. This pins down that both the write mapping and every read mapping use the "recipes" column with the new field.